The band-based trophies (trophy ids 3, 4 and 5) are decided from the wrong counter. The method compares `overall` against the bands, but `e2` is the value those thresholds are meant for. So the trophies can unlock at the wrong moment or never unlock. The bands themselves stay as they are: 3–4 for trophy 3, 5–9 for trophy 4, and 10 or more for trophy 5. Separately, unlock timestamps should come from the engine's standard time source.

The trophy chain in TrophyTracker tests `overall >= 10`, then `overall >= 5`, then `overall > 2`, and unlocks trophy 5, 4 or 3. The comment above the chain describes bands that belong to the quantity in `e2`, not `overall`. The thresholds and the comment are right, and only the variable is wrong, so I switch the three comparisons to `e2` and leave everything else in the chain alone.

Because the branches are an else-if chain, `e2 > 2` only matters for 3 and 4; 5 and above are caught earlier. Each branch returns early if its trophy is already achieved, and the returns only end the method because nothing follows the chain. The notification string keys stay offset by one from the trophy ids (trophy_6 for id 5, and so on), and I keep that as is. I should still check what `overall` is used for elsewhere in the method, and whether any caller relied on the old behaviour.

In unlockTrophy the date comes from `Clock.currentTimeMillis()` in `collections`. I replace it with libgdx's `TimeUtils.millis()` and swap the import to match. The formatted timestamp, with the default locale and time zone, is unchanged. It probably returns the same wall-clock millis, but that is worth confirming.

A test should feed `e2` values of 2, 3, 4, 5, 9 and 10. It should check that none, 3, 3, 4, 4 and 5 unlock respectively, regardless of `overall`, and that an already-achieved trophy shows no notification.